The CORBA stub classes in lotus.domino.corba carry a lot of noise. In the _IACLEntryStub static initializer, every entry in the operation descriptor Class arrays has a redundant (Class) cast. That includes the null placeholders and the results of getClass(). Sibling stubs have the same kind of clutter: needless casts on _invoke arguments, throwaway local variables, and comments that are not in English. I want these stubs cleaned up so they are easier to read and review. The operation descriptors and call behaviour must stay exactly the same, because the remote protocol depends on them.

The static block of _IACLEntryStub fills __ops with five OperationDescriptor entries: setName, getParent, adjustRefCount, bulkDecRefCount and getURL. Each entry gets an int code array and a Class array of holder types, with null marking a plain in-argument. Most entries also get a NotesException repository ID and its holder class, plus a trailing false. Every element of those Class arrays is wrapped in (Class). That cast does nothing. A null literal can sit in a Class[] initializer without it, and getClass() on a holder instance already returns a Class. The casts only make the long lines harder to scan.

My fix is to drop the casts and leave everything else alone. That means the int codes such as 27, 1073741851, 14, 1073741827 and 1073741843 stay as they are, and so do the order of the arrays, the exception ID strings and the boolean arguments. I also keep the existing idiom of instantiating a holder and calling getClass(), and do not switch to class literals like NotesExceptionHolder.class. A class literal would be tidier, but it is a bigger change than removing a cast. The idiom may also exist for reasons I haven't checked, such as class loading order or compatibility with older tooling. A pure cast removal is trivially the same in meaning.

One edge case: generics could make a bare null inside an array initializer ambiguous. Here it cannot, because the array type is given explicitly as new Class[]. Because Class is the raw type in these arrays, dropping the cast on getClass() also creates no new type mismatch. The constructor overloads chosen should not change either, since the static types of the arguments are still int[], Class[], String[], Class[] and boolean, or just int[] and Class[] for adjustRefCount.

The same cleanup goes across the other stubs. In _IViewEntryStub I remove the (long[]) and (Object[]) casts on _invoke arguments and the (Object) cast on holders. In _IDbDirectoryStub I drop the var_uniqueDbName alias in createDatabase and assign var_server straight into _a[1]. I also translate the non-English method and interface comments. A test should pin down that _get_operations() still returns descriptors with the same names, codes and holder classes, and that each stub still compiles against the same overloads.